Calling connect() again on a GSockClient that is already connected, or on a GServerSockClient that still has a peer attached, does not reliably leave a working link. The old connection's receive thread wakes up when its socket is closed and treats that as a lost link: it forces a disconnect and posts DISCONNECTED. This can tear down the connection that was just made. Reconnecting should drop the old link quietly and keep the new one usable, with no spurious disconnect event. This matters because callers reconnect without first disconnecting.

Today GSockClient's connect() closes the previous socket first and only then assigns a fresh one to mSock. The receive thread reads from the mDis field on every decode. When the close makes its blocking read throw, it cannot tell a deliberate replacement from a real failure. So it runs dispatchForceStop and posts DISCONNECTED. Depending on timing, that stop can hit the socket and streams that connect() has just set up. GServerSockClient has the same shape. Its receive thread decodes from mDis, and any exception forces a disconnect, so opening a new listening socket while a peer is still attached has the same hazard.

The fix I want is for each receive thread to remember what it belongs to. At the start of run() it captures the socket, or for the server the ServerSocket, along with the DataInputStream it reads from. When it catches an exception it checks whether the shared field still points to what it captured. If something newer has replaced it, the thread simply returns. For this check to be sound, the ordering inside connect() has to change. The client assigns the new Socket to mSock before closing the old one. The server creates the new ServerSocket before closing the attached peer's mSock. With that order, a thread that fails because of the close always sees the replacement. I prefer this to adding a flag or interrupting the thread. The identity comparison needs no extra state, and it also covers failures that arrive from unrelated causes once a replacement exists. Keeping the stream local also stops the old thread from reading the new connection's mDis.

There are edge cases. If mSock or mServerSock is null, as after a real disconnect, the check must not swallow the failure, so I guard against null. An ordinary EOF or I/O error with no replacement still has to force a disconnect as before. On the server side the peer is closed only after the new listen socket is bound, so the client on the other end sees the link drop and gets its own disconnect event. The server itself must not report DISCONNECTED.

Then the test. I pull the free-port probe and the retrying client into helpers. I also narrow the retry cleanup so it removes only that side's FAIL_CONNECTION event and not the whole event list, because two clients now share it. For the client case, a plain ServerSocket peer accepts the connection twice. The test checks that the old accepted socket reads -1, that data written on the new one arrives as a 1100 event, that isConnected() is true, and that no "client 1001" was recorded. For the server case, a first client is connected and the server connects again. The first client should see 1001. A second client then connects, and messages flow both ways. Finally, the test asserts that the server never recorded 1001.

I also make sure existing teardown disconnects the server in the original exchange test.